The ringtone screen misbehaves in several ways. The pager and the buttons are wired up off the main thread, so they touch views from the wrong thread and may not be ready when the screen appears. A plain download made after an alarm, notification or ringtone choice still sets that sound. A file from a server that sends no length is treated as broken. Denying the storage permission leaves the screen thinking a download is running. The player is never released when the screen closes. Downloads and screen setup should behave predictably in all these cases.

Right now onCreate starts dataSetupThread and then starts PagerSetupThread and ButtonSetupThread as real background threads. Those two only wire up views: the pager gets its adapter, and the download button and the FABs get click listeners. Doing that off the main thread is wrong for Android views, and it is also a race, because nothing guarantees that mediaPager has its adapter or that alarmFab has a listener by the time onCreate returns. I will hand both to runOnUiThread instead. onCreate already runs on the UI thread, so runOnUiThread runs them at once, and setup is done before create() returns. Posting them to a Handler would push the work past onCreate, and that is not what I want. Keeping the two classes and only changing how they are run keeps the change small. The same move is being made for the ad listeners and for the online page.

The download button shares ringtoneType with the FAB paths. After a user picks "set as alarm", that value stays set, so a later plain download still reaches the code that sets the default sound. Clearing ringtoneType to an empty string at the start of the download click makes a plain download only save the file. In the three onScanCompleted callbacks I also require a non-null uri before calling setActualDefaultRingtoneUri, since the scanner can report a path with no uri.

DownloadTask reads contentLength from the connection. When a server sends no length, that value is -1. The percentage total * 100 / contentLength then comes out negative, and the later completeness check probably compares the saved size with contentLength, so the file is judged broken and deleted. I will publish progress only when contentLength is greater than zero, which also avoids dividing by zero. After the loop, if contentLength is below zero, I take the bytes actually read as the expected size, so ShowDownloadedToast accepts the file. A zero length is left as it is. A server that does send a length still gets the existing truncation check, so a short download is still deleted and offered again.

The permission result handler shows "Please Allow Permission" when access is denied but leaves isDownloading true, so the screen goes on acting as if a download is running. I will reset isDownloading in that branch.

I will also add an onDestroy that first removes every pending callback and message from pagerAdapter.handler and then releases mediaPlayer. The order matters: a progress poll that runs after release would call into a dead player. RingtoneFragment gets the same treatment. This depends on pagerAdapter being set by onDestroy, which the UI-thread setup now ensures within onCreate.

Tests should pin down several things. Right after create(), mediaPager's adapter must be the same object as pagerAdapter, and alarmFab must have a click listener. A chunked response with no length must be saved at full size and show checkView. A row added last in the list, now at position 7, must still be deleted and offered again when truncated. A plain download made after setting an alarm must not show "Alarm Updated".